Several Robolectric screen tests each carry their own private copy of the same helpers. ArticleTest, CommunityTest and FeedTest each store the user's country and language, and some also find the shown dialog, pull to refresh, or wait for a server request. The copies have already drifted apart. ArticleTest's dialog lookup, for example, fails outright when no dialog is showing instead of reporting that none shows. The tests should share one version of each helper so they behave the same way and new tests don't copy them again.

ArticleTest has a private store() that builds a Country with id 3, saves it through Tools.setucountry and sets language 3 through Tools.setulangue. It calls store() from both main() and article(). Its private dialog() casts the fragment tagged "" to DialogFragment and takes its dialog window without any checks, so it throws when nothing is showing. CommunityTest and FeedTest carry near-identical copies of these helpers, plus a pull-to-refresh that reads SwipeRefreshLayout's private mListener through reflection, and CommunityTest has a polling request lookup. FeedTest's copy also sets countrylangue on the Country, which the others don't. I'm keeping the form that only calls setulangue with the given language. That is probably what CountryAdapter itself does, and I should confirm that before relying on it.

Since every screen test already extends Screens, I'm moving country(id, langue), request(prefix), dialog(activity) and pull(root) there as protected helpers. Making them static utilities elsewhere would need a new class and imports for no gain. request stays an instance method because it reads the server. I'm keeping the null-safe dialog, which settles first and returns null unless the dialog is showing. That is a behaviour change for ArticleTest's callers, but it only matters when no dialog exists, and then they now get null and a clean assertion failure instead of an exception. In ArticleTest, store() becomes country(3, 3), and the unused imports (DialogFragment, Country, Tools) go away. The existing tests should pass unchanged, with the same requests and rows as before.